On the Skills screen, tapping a built-in catalog skill does nothing. The app only writes a log line saying there is no screen for it in this build. Users should be able to open a built-in skill and read its files, such as SKILL.md, as read-only. Back should return them to the skills list.

Today SkillsScreen wraps onOpen in a Lambda1. That lambda checks whether the clicked name starts with "builtin:". If it does, the lambda calls Log.i and drops the click; anything else goes to onOpen. The catalog rows pass "builtin:" plus the skill's name, so every built-in card is a dead end. The routing choice is made inside this screen, which is the wrong layer. The navigation host decides the destination anyway, and it is where a new read-only screen for catalog skills belongs.

So I'll have the lambda pass every name straight to onOpen and remove the Log import. In AppContent, the SkillsDestination callback will strip the prefix and navigate to a built-in skill destination. Plain names still go to SkillEditorDestination. FileRepository also needs to read from the catalog's file endpoint rather than the account skills' endpoint. That endpoint returns only the content, so the size is computed from the text and the version is left empty. The test should open a catalog skill from the drawer and check for the read-only note, SKILL.md and its description text. It should then check that Back returns to the list and a second Back goes home.